HomeFragment is hard to follow where several Firebase reads are nested inside each other. The callback values are named snapshot1 and snapshot2 only by how deep they sit. The same name means different data in different places: the per-second earning rate in one spot, the whole App node in another. A needless cast also clutters the coin calculation in the mining timer. I'd like these names to say what data they hold, and the clutter removed, so the mining flow reads clearly. Nothing the app does should change: the displayed totals, the timer, and the writes when mining starts and ends.

The fragment reads the user record and then chains further reads off it. It reads App/saniyelikKazanc for the per-second rate, App/miningTime for the timer length, and the whole App node in the timer's onFinish to get growingCoku. Separately, when mining starts, it reads App again for miningTime, writes the Mining status, and then checks Clicks/0 to seed the first earnings entry. Each of these callbacks takes a lambda parameter called snapshot, snapshot1 or snapshot2, numbered purely by nesting depth.

That numbering is the problem. snapshot1 holds a single float rate in the user-load path, but the full App node in onFinish and in the start-mining method. snapshot2 is the miningTime value in one place and the Clicks/0 child in another. To know what a line like snapshot1.child("growingCoku") reads, I have to trace back up the nesting.

I'll name each parameter for what it holds. rateSnapshot is the saniyelikKazanc read, miningTimeSnapshot is the miningTime read, appSnapshot is the two reads of the App node, and firstClickSnapshot is the Clicks/0 check. The outer snapshot that carries the user record keeps its name, since it is the one the rest hang off. I'm not pulling these reads into helper methods or flattening the nesting, although the repeated App reads invite it. That would change when and how often the database is hit, and I want this to be purely a naming change with no effect on behaviour. Reusing appSnapshot in two different methods is fine because they never share a scope.

In onTick, the coin total adds (float) user.getCokuCoin() to a product that already includes the float growingCokuSecond. The cast is probably redundant. If getCokuCoin returns a float or an integral type, the sum already comes out as float by ordinary promotion, so dropping the cast gives the same value. If it returned a double, the assignment to the float cokuDekont would no longer compile, so the build itself will tell me. I still want to check the getter's type before relying on that.

The main thing to watch is lambda parameter shadowing. Java rejects a lambda parameter that redeclares a local variable still in scope. Every new name has to be distinct from the enclosing snapshot and from other locals like growingCoku, miningTime, growingCoin and timeLong; fields are not a problem, since a lambda parameter may shadow a field. The names I picked don't collide with any of those. The same tidy-up of opaque short names applies elsewhere in the codebase. compareVersions in MainActivity and the parsed date in RefAdapter get descriptive names in the same spirit.

Since nothing should behave differently, the test is mostly that the project compiles and the mining screen acts as before. The total should keep ticking with the same value, onFinish should write the same growingCoku-based total, and starting mining should still seed Clicks/0 only when it is absent. If compareVersions has unit coverage, it should still order versions of different lengths, for example treating a missing trailing part as zero. Where tests for it are missing, that ordering is worth pinning with a small unit test now that its body is being touched.